The app does not build because the splash loading task and the APK download callback call a toast helper that cannot be resolved. The app needs to compile again so it can start and still show its short error messages, such as the network-error alert on the splash screen.

When SplashDataTask finishes, it calls activity.launchDelayed on success. Otherwise it shows R.string.comm_network_error_alert through ToastUtil.ShowToast. The APK download failure callback calls the same helper with the failure message. That class probably does not resolve, so neither file compiles. I am adding a small ToastUtils class to com.ralnovel.framework.utils with a static ShowToast(Context, String) that shows a Toast with LENGTH_SHORT. The name matches the plural Utils class in the same package. Keeping the existing call shape means each call site only needs its import and class name changed, and no message text or timing changes.

Other files still need a search for any leftover ToastUtil reference, or the build stays broken. A Robolectric test should run the splash task with the network check failing. It should check that the latest toast text equals the comm_network_error_alert string. The success path should still reach launchDelayed.